Calls on a closed cursor manager, such as fetchBlocksAndSpecifiers, synchronize, synchronizeWithoutFetch and getGenerationInfo, should throw RemoteObjectClosedException. Today some of them fail with a NullPointerException inside the stub instead. When the server reports an exception, it leaves the collection or CLOB out-parameters null, and the stub unwraps them before it reads the exception struct. The connection-level calls evaluateStringListExpression and getConnectionParameterInfo fail the same way. Callers need the real server exception, not an NPE, so they can handle a closed object. Each of these calls should surface the server's exception instead.

In these stub methods the pattern is the same each time. The stub registers the out-parameters, runs executeUpdate, and clears currentStmtMap. It then fills each holder from the statement, and only after that reads the exception object: index 9, 4, 8 or 6, depending on the method. The sequence out-params are unwrapped with a cast to oracle.sql.ARRAY followed by getArray() and passed to CursorSpecifierSequenceHelper.SQL2Java or ShortSequenceHelper.SQL2Java. The log CLOB in the generation-info method goes straight into ClobStreamHelper.SQL2Java.

The failure comes from that ordering. When the server reports an exception, for example because the object is closed, the collection and CLOB out-params come back null. Calling getArray() on a null ARRAY throws a NullPointerException before the stub ever reaches the getObject call for the exception struct. The RemoteObjectClosedException the caller should see is lost. ClobStreamHelper.SQL2Java with a null CLOB probably fails the same way, though I should look at that helper to be sure.

One option is to move the exception read ahead of the holder assignments. That means reordering every method. For some of them it would also change the documented behaviour, since a comment says log.value is filled before the exception struct is read. The smaller fix is to guard each unwrap with a null check on the same getObject or getCLOB index and leave the holder untouched when the value is null. The existing order and the comments stay true, and the change is local. I'll update the log comment to say it is assigned unless the server left the CLOB null with its exception.

I'm leaving returned_blocks alone. It is a STRUCT cast to GenCursorBlockStruct and handed to CursorBlockStructHelper.SQL2Java. A plain cast on null does not throw, so whether that path is a problem depends on how the helper handles null, and I'd want to check that before changing it. The int reads through getInt are also fine, because getInt on a SQL NULL returns 0 and does not throw. A holder that is skipped keeps whatever value the caller put in it. That is acceptable, because the exception that follows means the caller shouldn't rely on it anyway.

The same pattern exists outside this class. In ServerInterfaceStub, paramList is unwrapped from index 3. In ConnectionInterfaceStub, res8102 is unwrapped from index 5 in one method and index 4 in another. Each of those gets the same guard and a short comment saying a server that reports an exception leaves the value null. I still need to check whether code after those blocks, such as WstringSequenceHelper.SQL2Java on res8102, copes with a null array on the non-exception path. If the exception is thrown first, as it should be, that path is never reached.

The tests should pin down the exception type on a closed object for every affected call. In the cursor-manager test I'll replace the single expected-annotation test with several assertThrows(RemoteObjectClosedException.class, ...) checks. These cover fetch, fetchBlocksAndSpecifiers, synchronize, synchronizeWithoutFetch and getGenerationInfo, using real holders, including a ShortSequenceHolder for the lengths. The connection test gets the same treatment for executeCommand, evaluateStringListExpression and getConnectionParameterInfo. With several assertions in one test, each call is checked separately, and an NPE in any of them fails the test.